The presenter methods have misleading names. The one called removeShareRecord actually checks whether an advert exists. loadShareRecords fetches an info's comments. addShareRecordByIds checks a share limit. The parameter names are wrong as well. Anyone reading or calling these presenters is misled about what each request does. The names should say what the methods do, consistently across the related presenters and their interfaces.

In ShareAdvertPresenter, removeShareRecord takes a promotionId and calls AdvertService.hasAdvert, so it asks whether an advert exists and removes nothing. loadShareRecords passes an advertId to getInfoComment, so it loads comments for an info item. addShareRecordByIds matches the share-by-ids method on the other presenters, which is being renamed to checkShareLimit. I rename these to checkHasAdvert(type), loadInfoComment(infoId) and checkShareLimit. The request bodies stay as they are; only names and parameter names change.

The ShareRecordPresenter interface has to change with the class. The same confusion exists in AdvertPresenter and InfoPresenter. There, loadInfoDetailsPage and loadInfoPastePage actually call deleteAdvertInfo, so they become deleteInfo(type, id), with their doc comments and the InfoDetailsPresenter and InfoPastePresenter interfaces updated. The share-by-ids methods there become checkShareLimit too. InfoPresenter's call to the service method getInfoInfo becomes addInfo, so AdvertService needs that rename as well. Every call site, such as AdvertEditPreviewTopOrBottomActivity.handleShareClick, must follow. Any other callers and view implementations probably still need a look. Argument order matters for deleteInfo: the (type, id) order must match what deleteAdvertInfo expects. A compile plus a check that each renamed method still hits the same endpoint with unchanged arguments is the main thing to pin down.